On the account link screen, an activity result that arrives before any Facebook login has started there, for example after the app restarts, crashes the screen. Such early results should be ignored, so the screen survives and Facebook linking still works afterward.

AccountLinkFragment passes every onActivityResult straight to its view model. AccountLinkViewModel.onActivityResult then calls callbackManager.onActivityResult without a check. The callback manager is only created once facebookLogin has run, so a result that arrives earlier hits a null reference. WelcomeViewModel does the same thing. The fix that fits best is a null guard inside each view model's onActivityResult, so the early result is simply dropped. I prefer that to building the callback manager eagerly, because the login flow can keep creating it where it does now. The fragment still assumes mViewModel is set, and its comment should now say the early result is ignored rather than failing.

In the existing facebookAndQuickPlayAreLinked test, I call onActivityResult on the link screen before any login, using request code 64206 with RESULT_CANCELED and null data. The test then goes on to sign in with Facebook and waits until the user's connect list contains 2. That shows the early result neither throws nor gets in the way of a later real login.